Several screens call the shared edit dialog and build new chapters using bare numbers: a literal 1 for the dialog's input mode, and -1 and 0 as chapter defaults. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one by mistake. The calls should say what they mean, using the platform's own names for these values. Behaviour must not change: the dialogs should still take plain text, and new chapters should keep exactly the defaults they get today.

Each call to EditDialogUtil.getInstance().edit passes 1 as its second argument. This appears in the chapter add and rename dialogs, the find-text and tag dialogs in AddChapterActivity, and the three category dialogs in ShowListSetActivity. That argument probably ends up as an EditText input type, though I still need to check inside EditDialogUtil. If it does, 1 is the value of InputType.TYPE_CLASS_TEXT, so I can use the constant with no change in behaviour. I will also import android.text.InputType in each of the three activities.

In BookInfoActivity, the new ChapterBean in the bt_add handler receives -1, then Color.BLACK, then 0. The -1 sits just before a text color, so it is probably a background color, and -1 as an int is Color.WHITE, meaning 0xFFFFFFFF. The 0 is probably a visibility flag, and View.VISIBLE is 0. I still need to check the ChapterBean constructor for the real parameter names before I commit to those readings. I am keeping the values exactly as they are rather than picking "better" defaults, because chapters already stored carry the old numbers and must still match what the UI expects.

Since every constant has the same numeric value as the literal it replaces, a test should confirm the behaviour is unchanged. The dialogs should still bring up a plain text keyboard. A newly added chapter should still have background -1, text color black, visibility 0 and size 20, as before. I will also search for any other call that still passes a bare 1 to edit.